The final boss never brings in new attacks as it takes damage. Once its health drops below 800, and again at 600, it changes its look and the effect it leaves on death instead, and its attack pattern stays the same for the whole fight. The boss should switch to a heavier attack phase at each of those thresholds, and its sprite and death effect should stay as they are.

Right now updateUpgradeEnemy checks actorKindArray. When the value is 10 and health falls below 800 but stays above 600, it sets the value to 11. When the value is 11 and health is 600 or less, it sets it to 12. Each step also resets attackCooldown to 1023. The trouble is that actorKindArray, less one, is the frameSet row and also the spawnEffect type used on death. So bumping it only changes which sprites are drawn and which death effect plays. The attack behaviour is keyed off actorAttackKind, so the boss never gains its new phases.

The fix is to read and write actorAttackKind in updateUpgradeEnemy and leave actorKindArray alone. The thresholds and the cooldown reset stay the same. Resetting to 1023 still makes sense, because that is the cycle length spawnBossVolley works on, and the new attack kinds should add that volley to spawnWave. I still need to confirm this in spawnWave. The actorKindArray field comment says it is stepped through 10, 11 and 12, which will no longer be true, so that comment should go.

A test should start level 6 and wait for the boss to be active. It should then check that the attack kind is 10, set health to 790 and expect 11 plus a live spawnBossVolley bullet. Last, it should set health to 600, expect 12, and check that the game is still in play.